The play command in `PlayerPlayCommand` has fallen out of step with the player code around it. It routes links through the older `PlayerUtils` link helper. It builds every protobuf message with an untyped `build()` and then casts the result. It also assembles the player's default options by hand from `DefaultFilter` and `NoSuppressions`. I want it to use the project's current link parser, typed builds, and the shared definition of the default player options. What it sends to the player must not change, so that play keeps behaving exactly as it does now.

Today `PlayerPlayCommand` waits for the first player state and then classifies `contextUri` with `PlayerUtils.parseLink(...).type`. Track and show-episode links go on to the resume-or-prepare branches, and any other link type does nothing when it is already loaded. When preparing, it fills a `SkipToTrack`. It attaches an `OptionalInt64` start position only when `positionMs > 0L`, and it sets the shuffle override to false. It then builds `PreparePlayOptions` and `LoggingParams`, using an empty string when there is no page instance id. Finally it calls `player.play` with a `PlayerOptions` made from `DefaultFilter` and `NoSuppressions`.

None of that logic is wrong. The problem is that the call sites use the wrong entry points. For link classification I'll switch to the current link parser and keep reading `.type`, so the comparison against `RouteName.TRACK` and `RouteName.SHOW_EPISODE` stays as it is. For the builders I'll pass the message type explicitly to `build`. I'll keep the outer casts for now, because they are harmless and the typed call is what actually pins the type. For the player options I'll use the shared default constant rather than rebuilding it here, and I'll add a comment noting that it means the default filter with no suppressions. Before relying on it, I still need to confirm that the constant really holds that same pair. Otherwise the play path would quietly change its filtering.

I'm choosing this over keeping a local `PlayerOptions(...)` because a second hand-built copy of "the defaults" can drift from the canonical one. Rewriting the routing logic is unnecessary because only the parser call changes. I should check whether other callers of `PlayerUtils.parseLink` are being moved as well, and whether the old helper can go away afterwards.

Tests should pin the behaviour that must stay the same. Track and show-episode URIs must reach the prepare path, and other types must not. A zero position must leave the optional value unset, while a positive position must set it. The shuffle override must be false. A missing page instance must yield an empty secondary string. The options passed to `player.play` must equal the default filter with no suppressions.